The start-screenshot helper in StartApp launches activities in two places, and it does so with the same long resolve-class-then-build-and-show chain copied twice. One place is the app's launch intent. The other is the screen opened after the optional "tap". The duplication makes the method hard to read. Any later tweak to how a screen is brought up would have to be made twice. Behaviour should stay exactly the same.

Right now start() fetches the launch intent for "com.welbelio.dazaiosamu", resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().visible().get(). When the "tap" system property is set, it clicks the matching view and takes shadowOf(activity).getNextStartedActivity(). It then repeats that whole chain on the next intent before the loop that sleeps and idles the main looper. The two copies differ only in which intent they receive. I'll pull the chain into a small private static helper that takes an Intent and returns the built, visible Activity.

The helper declares ClassNotFoundException. start() already throws Exception, so no caller changes. One edge case is a click that starts nothing. getNextStartedActivity then probably returns null, and the helper will throw a NullPointerException on getComponent(), just as the inline code would today. I'm keeping that behaviour rather than adding handling here. There is nothing new to test. Running start() with and without "tap" should still write target/start.png as before.